The upload service's setup code calls `DeviceUtils` helpers that no longer match what the other upload code uses, so the edition check and the base path are out of step with the rest of the app. It should use the same helpers so all uploads stay consistent.

In `HBUplaodService`, the upload parameters take `params.basePath` from `DeviceUtils.getBasePath()`, and the callback body branches on `DeviceUtils.isSchoolVersion()`. Elsewhere the same idea goes by other names. `UplaodService` already reads the prefix through `DeviceUtils.getPrefix()`, while `UplaodService` and `PPTList` each spell the edition check their own way. The whole codebase is moving to a single `isPlatformTwo()` check and a single `getPrefix()` accessor, so this file has to follow. If it kept the old names, it would either fail to compile or drift away from the record-directory choice in `HBOssService`. That pairing matters because the resumable record and the object key must agree for the same build.

I only swap the calls. The guid digest, bucket name, callback URL and the `${...}`/`%s` placeholder handling stay as they are. Whether `getPrefix()` returns the same value the old base path did still needs a check in `DeviceUtils`. A test should pin down two things for each edition: that basePath equals the prefix used by `UplaodService`, and that the platform-two callback body is the one chosen.